TopOn native interstitial impressions should be reported to Tenjin the same way other networks' ad events are. Also, when the ad's custom data parses to nothing, the existing skip targets get replaced with null, so the default skip behaviour is lost. A null parse result should leave the existing targets in place.

Right now the custom-data block in TopOnInterstitialNativeAd only converts when skipTargets is already non-null. It then assigns the result of GsonUtils.fromJson straight over skipTargets. If customData is empty or the literal "null", Gson probably returns null, and the default map is wiped. checkSkip, called from onAdImpressed with the network firm id, then probably either throws or stops skipping. I will parse into a local and assign only a non-null result. That keeps the defaults rather than adding null checks inside checkSkip. A malformed string still throws into the existing catch, which is fine.

The impression callback calls TenjinSDK.reportImpression(adInfo). I am moving it to the ad-side TenjinSDK helper's trackAdImpression(ATAdInfo). That routes TopOn through the same path as the admob, levelplay and max hooks, which send an "ad_impression_" event tagged with the network. The helper reads getTenjinApi() on the event-side singleton, which is null until Tenjin connects, so early impressions are dropped rather than crashing. Other callers of the old name still need a look. A test should pin down that null custom data keeps the prior skipTargets, and that an impression sends one "ad_impression_topon" event once connected and none before.